Coroutine launches and context switches across the app go through wrapper helpers on the `Analytics` object instead of plain kotlinx.coroutines calls. Call sites read as if analytics were involved when they are not. The coroutine code should read directly, with behaviour unchanged.

In this playlist save job, both background pieces of work start through `Analytics.launchOn(adapter.fragment.lifecycleScope, Dispatchers.IO) { ... }`. One is `RenameItemJob` for a new playlist name. The other is `MetadataUpdateJob`, which runs only when `playlistId != -1L`. The comments say the work is tied to the fragment's lifecycle scope and that the toast does not wait for it. I want both calls to become `lifecycleScope.launch(Dispatchers.IO)`. That keeps the same scope, dispatcher and fire-and-forget ordering. The `-1` guard and `showAddedToast` stay where they are.

This file drops the `Analytics` import and gains `kotlinx.coroutines.launch`. The other call sites (`runOnContext`, `runWithContext`, `withContext`, `launchIn`) map to plain `withContext` or `scope.launch(..., block = ...)`. A few files still use `Analytics` for other things, so their import stays. A test should confirm the save work still runs on IO in the fragment scope and is cancelled with the fragment. It should also confirm the toast appears without waiting, and that `-1` saves nothing.